The navigation checks in our Robolectric activity tests are repetitive and brittle. ProfileTest and AccountTest each compare a started Intent's component class name against an expected activity class, all spelled out longhand. When an activity starts nothing, or starts an Intent with no component, the test fails with a bare NullPointerException and no useful message. I want one shared way to assert "this activity was started" that reads cleanly and gives a clear failure.

Right now every navigation check in ProfileTest does assertEquals of SomeActivity.class.getName() against next.getComponent().getClassName(). The check comes after logIn, after nextStarted on the privacy screen once the account is deleted, and after nextStarted on the dashboard once logout is confirmed. AccountTest has the same pattern, sometimes applied directly to shadowOf(activity).getNextStartedActivity(). When the Intent is null or has no component, that expression throws an NPE before assertEquals can report anything, so the failure says nothing about which screen was expected.

AccountTest already provides shared helpers that ProfileTest imports statically: logIn, nextStarted and pick. So the natural home for a matching helper is AccountTest too, as a static assertStarted(Class, Intent) that ProfileTest imports the same way. Taking the Class rather than a name string lets call sites read as assertStarted(ActivityDashboard.class, next). I keep the argument order expected-then-actual, as assertEquals does. I'm not making a custom Hamcrest matcher. It would add machinery for a single kind of check.

The helper should fail with a readable message when the Intent is null or its component is missing, and otherwise compare class names exactly. Every existing call site in both test classes should switch over, including the ones that pass getNextStartedActivity() inline. The behaviour each test pins down stays the same: login leads to the dashboard, and account deletion and logout lead to ActivityLoginPath. Only the failure reporting gets better.